The withdrawal screens still use Java-style setter calls such as setClick(...) and setEnableLoadMore(...) on objects that expose these as Kotlin properties. Switch them to idiomatic property assignment so the code reads consistently and passes style checks, with no change to what the screens do.

In WithdrawalsActivity, the adapter's item click handler clears the selection flag on every WithdrawEnableEntity, then marks the tapped one. The list-loading path marks the first entry as selected when there is more than one method. All of this goes through setClick(true/false). That entity probably exposes isClick as a property, so Kotlin lets me assign it directly. I'll write isClick = false and isClick = true in place of each setter call. This should compile to the same setter and change no behaviour. The local isClick flag in the click handler is a different variable. I'll leave it alone and check that the two don't get confused where they sit near each other.

WithdrawRecordActivity gets the same treatment for loadMoreModule.isEnableLoadMore, on both the failure path and onRefresh. Other files probably need similar edits. No new test is needed beyond checking that selection highlighting and load-more toggling behave as before.